After an IME search from the shop list's search box, the history list shown when returning does not include the keyword just searched. The new keyword should appear under the search history right away, without another refresh, so users can re-run recent searches.

In `onEditorAction`, the `IME_ACTION_SEARCH` branch captures the text into `key` and then clears the field with `v.setText("")`. Only after that does it call `HistoryKeyManager.addKey(key)`, and then it starts `ShopShowListActivity` with `SEARCH_BY_KEYWORD`. Clearing the field probably fires a text-change listener that rebuilds the suggestion list from the stored history. That rebuild runs before the key is saved, so the history shown is stale. `key` is already a plain String, so the data passed on is right. Only the order of the two side effects is wrong.

The smallest fix is to store the key first and clear the field second. I won't add an explicit refresh after `addKey`, because that would duplicate whatever the listener already does. The comment also needs updating to match the new order. A test should search for a keyword that is not already in history, so the check cannot pass on a leftover entry. After going back from the results, it should assert that "历史搜索" is still the first label and that the new keyword is listed.